Observing favorite competitions hands back an untyped flow wrapper, so callers cannot tell what it emits and must cast or guess. The observation should say at the type level that it produces a list of favorite competition items, so consumers get compile-time checking.

Right now observeCompetitions returns a bare FlowTransform imported from the transform package. It builds a new wrapper on every call around getFavoriteCompetitionsUseCase.repository.competitions, passing 22 as the second argument. Because the return type carries no element type, anything collecting from it loses the knowledge that it is a list of competitions. The FlowTransform to use instead lives in app.flow and takes a type parameter, so I switch the import and declare the return as FlowTransform<List<CompetitionItem>>, with CompetitionItem from favoritemodel.

I keep the body as it is: it still creates a fresh wrapper per call and still reaches through to the repository. The type argument should probably be inferred from repository.competitions, but I need to check that its declared type is really a flow or source of List<CompetitionItem>. Call sites that cast or use the old transform package need updating too. A test should check that a collector gets the repository's list, typed as CompetitionItem elements.